The title bar's attribute loading reads every custom XML attribute through hard-coded numeric positions in its styleable array: 0 through 13, for the background, the back and more buttons, and the main title. A comment already warns that these numbers have to change whenever the attribute order changes. Adding, removing or reordering an attribute in the styleable therefore makes the view quietly read the wrong value or none at all. Attribute lookup should follow the declared attribute names so that editing the styleable cannot break the view's styling. Behaviour for existing layouts should stay the same.

Right now `initAttributes` obtains a TypedArray from `R.styleable.CMTitleBar` and pulls each value out by raw index. The background drawable comes from 0 and the main title from 11. The main text color and size come from 12 and 13. The back button uses visibility 5, title 2, color 3, size 4 and drawable 1. The more button uses visibility 10, title 7, color 8, size 9 and drawable 6. The `hasValue` checks that decide whether to apply a color use the same bare numbers, 12, 3 and 8. The code itself carries a comment admitting that these indexes depend on the order of attributes in the styleable. That is the whole problem. The positions are fixed by the resource compiler, usually alphabetically or by declaration order, and nothing ties the literal integers to the attribute names. One edit to the declare-styleable resource and the view could read a color as a dimension or a title as a drawable, with no compile error.

The build already generates named index constants for each styleable entry, such as `R.styleable.CMTitleBar_mainTitle`. These resolve to the correct position whatever the order. I'll replace every literal index with its matching constant. I'll also drop the warning comment, because the concern it describes goes away. The alternative the current code suggests is to keep the numbers and add my own named int constants in the class. That only moves the fragile mapping somewhere else and still needs manual upkeep, so using the generated constants is the right choice.

The mapping has to be exact, so I'll pair each call by what the surrounding code does with the value. Index 0 goes to the bar background, 11/12/13 to the main title, color and size, and 1 through 5 to the back drawable, title, color, size and visibility. Indexes 6 through 10 map to the more drawable, title, color, size and visibility. The constants I expect are `barBackground`, `mainTitle`, `mainTextColor`, `mainTextSize`, `backVisibility`, `backTitle`, `backTextColor`, `backTextSize`, `backDrawable`, `moreVisibility`, `moreTitle`, `moreTextColor`, `moreTextSize` and `moreDrawable`. The exact attribute names in the styleable resource still need a look before I commit to them, since the code only references positions today.

The `hasValue` guards matter in particular. Any int, -1 included, is a valid color, so the color is applied only when the layout actually sets it. Those guards must use the same constants as the corresponding `getColor` calls. Otherwise a set color could be skipped, or a default -1 applied as white. The other defaults and guards stay as they are: -1 for visibility and dimensions, the `> -1` size checks, and the empty-title checks. Visibility still accepts 0, 1 or 2, and anything else leaves the layout unchanged. Sizes are still applied in pixels.

Nothing else in the file should need touching. The TypedArray is still obtained with default style 0 and is presumably still recycled in the existing finally block. Other files using this view are unaffected because the XML attribute names don't change.

A useful test inflates a CMTitleBar from XML that sets all fourteen attributes to distinct values. It then asserts that each one lands on the right target: bar background, title text, color and size, and the back and more texts, colors, sizes, drawables and visibilities. A second case leaves the colors unset and checks that the text views keep their default colors. Ideally the test would survive a reorder of the styleable, which is exactly the property this change is meant to guarantee.